The gas station settings fragment keeps its host activity in a public field named `activity4`. The name says nothing about what the field holds, and the numeric suffix suggests it is one of several similar fields, which it is not. The fragment, its info runnable, and three radio-group listeners plus the info-click listener all read this field. A clearer name would make the code easier to follow and safer to change. I want the field renamed to something that says it is the fragment's host activity, with every reader updated, and no change in behavior.

Today `GasStationFragment` sets the public field `activity4` in `onCreate` from `getActivity()`. That field is then the context for almost everything. `onViewCreated` reads default shared preferences through it, asks `SessionManager` for the saved fuel type and relative position, and finds the content `LinearLayout`, the three `RadioGroup`s and the "more info" view. The delayed `showInfoRunnable` builds the HTML info dialog from it. Outside the fragment, `DistanceRadioListener`, `FuelTypeRadioListener`, `PositionRadioListener` and `InfoClickListener` reach into `fragment.activity4` to look up the checked button, get an `Activity` for preference writes, and build the dialog.

The problem is only the name. `activity4` does not say that this is the activity hosting the fragment. The "4" hints that there are other numbered activities to tell apart, and nothing in this class supports that. Because the field is public and read from four other classes, whoever works on those listeners has to come back to the fragment to learn what it is. I'll call it `hostActivity`.

I could instead drop the field and call `getActivity()` or `requireActivity()` wherever it is needed. The code itself points that way, since the value is just `getActivity()` captured once. But that changes behavior. Each read would return whatever the fragment is attached to at that moment, and could be null at different points than now. It would also alter how the listeners reach the activity. The comment in `onCreate` states that the listeners and the runnable depend on this field being set there. I want a pure rename, so I'll keep the field, its public visibility, where it is assigned, and how it is used, and change only the identifier.

Everything that names the field has to change together, or the build breaks. In the fragment that means the runnable, each use in `onViewCreated`, the assignment in `onCreate`, and the comment above that assignment, which names the field. The three radio listeners each read it twice in `onCheckedChanged`. `InfoClickListener` reads it twice in the branch that builds the dialog when it is still null. I should still search the whole project for any other `activity4` reference, such as layouts with on-click handlers, tests, or reflection, before I consider this done. The public field is the only contract, and nothing else should depend on its name.

I have to be careful not to fix other things along the way. `onViewCreated` still dereferences the tag lookups directly. The position preference still has no device id. The 400 ms delayed dialog stays as it is. Those concerns belong to separate changes.

For testing, the compiler catches any reader I miss, so the main value is checking behavior. A test should show that after creation and view setup, the stored distance, fuel type and position preferences still pre-select the matching radio buttons. It should also show that choosing a different button in each group still writes the same values as before. Finally, it should confirm that tapping "more info" still shows the info dialog, both before and after the delayed runnable has built it.